Several helpers store a value in a temporary variable or a needless wrapper just to return or use it straight away. One example is the toggle description builder in `UIAspect`, which declares a mutable local only to return it. The cleanup should leave behaviour identical and make the code easier to read and lint.

In `getEventDesc`, the code casts the view to `CompoundButton` and works out "ON" or "OFF" from `isChecked`. It then assigns an if-expression to a `var evenDesc` and returns that variable on the next line. The variable is never reassigned, so it adds a misspelled name and a mutable binding for no reason. I will return the if-expression directly. It keeps the same condition, a null or empty text giving just the state, and otherwise `CLICKEDON` plus the text, ": " and the state.

Changing the `var` to a `val` would still leave a name that does nothing, so returning directly is cleaner. The same pattern shows up elsewhere. In `CoreManagerImpl`, the temporary `uu` before building the `URL` can go. In `BaseInterceptor`, the `StringBuilder` wrapped around `substring` is needless. A test should fix the outputs: checked with empty text gives "ON", unchecked with text "Wi-Fi" gives CLICKEDON + "Wi-Fi: OFF", and a null text also gives only the state.